The shared block-decoding helper's method for flipping the subkey order has been renamed as part of a wider cleanup of the cipher helper classes. This file still calls the old name, which would not build against the renamed helper. It needs to use the current helper API and keep decoding exactly as it does today.

In the block decode loop, `BlockDecoderState.swapKeyOrder(subkeys)` is called at two points. The first is after the left and right halves are packed from the four block chars and before the sixteen Feistel rounds. The second is after the halves are unpacked back into `block`. That pairing probably flips the subkey order for the rounds and then puts it back for the next block. Other files are moving onto one `CipherState` type with companion helpers such as `transformKeys` and `roundFunction`. In line with that, this helper is now called `reverseKeys`, so the old call sites would not build against it.

I'll just point both calls at `BlockDecoderState.reverseKeys` and keep them in the same places. I'd rather not keep the old name around as an alias, because that leaves two names for one operation after a cleanup meant to remove them. Both calls have to change together. If only one were updated or dropped, the subkeys would stay reversed and every following block would decode wrongly. A test should decode input that spans several blocks and check the output matches what the code produces today. That shows the key order is still restored between blocks.